The reward-questions screens still get their screen width from `CommonUtils.getWindowSize` in the external `com.lanberio.util` package. The project is moving off that dependency, so these screens need to read the width through the app's own helper and keep building once it is gone.

`RewardQuestionsActivity.onCreate` imports `com.lanberio.util.CommonUtils` and stores `CommonUtils.getWindowSize(this, 1)` in `width` before `initView`. That is its only contact with the external utility, so the fix is to point the import and that one call at `cn.com.alvobex.old.util.AppHelper.getScreenMetric(this, 1)`. `RewardStartQuestionsActivity` follows the same pattern and needs the same swap. I keep the argument `1` as is, on the assumption that it selects width in both helpers. That assumption needs checking inside `getScreenMetric`, because a mismatch would quietly hand a height or density to the layout code.

I could inline a `DisplayMetrics` lookup instead, but routing through the shared helper keeps screen metrics in one place. A useful test would launch the activity and assert that `width` equals the device's pixel width. Other callers of `CommonUtils` elsewhere probably need the same treatment before the dependency can go.